Several screens need a check mark (to show a selected option) and a chevron (to show a row that opens another screen, or a way back). Today the shared composables that every area uses have neither, so each screen would have to draw its own, and they would drift apart in shape and line weight. I want one shared check mark and one shared chevron, the chevron able to point back or forward, each sized in dp and tinted in a given colour, with a default line weight of 2 dp. Both should match the other hand-drawn shapes in the app.

The shared helpers currently offer formatting utilities such as formatTime, which renders an epoch-millisecond instant as HH:mm in the device's zone, but nothing for small icons. Elsewhere the app already draws simple shapes by hand on a DrawScope (the status dot, for example, draws a filled or ringed circle from the scope's size), so it uses no image assets for these marks. That tells me to draw the check and the chevron the same way: a canvas modifier on a square of the given size, and a PathBuilder stroked in the given colour.

Both icons follow the usual composable calling shape: the colour, then the other arguments with the size among them, then the Composer, a changed mask, and a defaults mask. I read the defaults bits by parameter position. For the check mark, strokeWidth is third, so bit 4 means the stroke falls back to 2 dp. For the chevron, pointsBack is second, so bit 2 means it points forward, and strokeWidth is fourth, so bit 8 means 2 dp. I have to get these bits right; otherwise a caller that relies on a default gets a zero stroke, or a chevron pointing the wrong way. The changed mask goes unused, because there is no skipping logic here.

The geometry is expressed as fractions of the drawn width, so the same path scales with any size. This assumes a square box, which holds because the modifier sizes both sides to the same dp. The check runs from (0.15, 0.52) down to (0.4, 0.76) and up to (0.86, 0.26). The chevron uses a tip at 0.3 when it points back and 0.7 when it points forward, with the tail at 0.65 or 0.35 and the vertical points at 0.15, 0.5 and 0.85. The stroke width is converted with toPx so it stays in dp. The drawing lambda needs a Function1 import.

A test should pin the defaults handling: a defaults value of 4 on the check mark, and 8 on the chevron, gives a 2 dp stroke, and bit 2 forces the chevron forward even when pointsBack is true. It should also pin that the back and forward tips mirror each other. The places that will show these icons still need a look, to wire them in.